In the feed list adapter, a couple of local names make the code hard to read. The lambda parameter for the offline alert is called `dialog1`, and the string holding the collect button's tag is called `col1`. That second name is also one of the tag values it gets compared against. Both should get descriptive names so the click handlers are easier to follow. Behaviour must not change.

The offline notice is a CFAlertDialog bottom sheet. Its "OKAY" button callback takes `(dialog1, which)`, opens `Settings.ACTION_SETTINGS` and then dismisses `dialog1`. The name suggests there is a numbered series of dialogs, which there isn't, so I'll call it `offlineDialog`. In the collect button's `onClick`, the tag read from `col` is stored in `col1` and then tested with `col1.equals("col1")`. Having the variable share its name with the literal it's compared to is confusing, especially since the comment explains that "col1" and "col2" are the unsaved and saved states. `collectTag` says what the value is.

This is purely a rename. The strings "col1" and "col2", the `setTag` and `setImageResource` calls and the `AddC` call all stay as they are. I'm not touching the tag protocol or the `item.check2` handling, because that would change behaviour. Both names are local to their lambda or method, so every use sits inside the block I'm editing. A compile plus a quick manual run of the offline dialog and the collect toggle is enough to confirm nothing changed.